Reading and writing the joyn master-switch setting ("gsma.joyn.enabled") in Preferences uses a deprecated shared-preferences mode. Newer Android versions reject it at runtime, so toggling or checking the switch can crash. Both the getter and setMasterSwitchEnabled need to work on current platforms.

Today the getter that returns "gsma.joyn.enabled" (falling back to defaultValue) and setMasterSwitchEnabled both open "gsma.joyn.preferences" with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer platform levels getSharedPreferences refuses it with an exception. So any code path touching the master switch fails there. I'll switch both call sites to Context.MODE_PRIVATE. The file name and key stay the same, so a value already stored is still found and the editor.apply() write path does not change. Both sites need the same mode so the read and write stay consistent.

The open question is whether anything outside this app reads that file directly. The old mode suggests it was meant to be shared, and the log line about "multiple client available" hints at other joyn clients. Those readers need a look before I rely on private access. Other places using the same mode probably need the same fix. A test should pin down that setting the switch and reading it back round-trips without throwing, and that the default is returned when the key is absent.